The coin history screen can get stuck or crash when its history request comes back badly. An HTTP error or an empty body seems to leave the loading shimmer running with no message. A reply whose data or list is missing either does nothing or throws. A reply that arrives after the user has left the screen can crash the app. Each of these cases should end in the usual empty-history message, and a late reply should be ignored quietly.

Today `onResponse` only does work when `response.isSuccessful()` and the body is non-null. In those lines I see nothing that stops the shimmer or shows `contentTv` for an unsuccessful response or a null body, so those cases probably leave the loader spinning; that still needs a look. Inside, `model.getData()` is dereferenced without a check, so a missing `data` object throws. When the nested list is null, the early `return` leaves the screen mid-load. Later, `requireActivity()` throws `IllegalStateException` if the fragment has already detached.

I'll put an `isAdded()` guard at the top of the callback so a late reply touches no views. After it, a single block handles an unsuccessful response or a null body by hiding the list, showing `contentTv` and stopping the shimmer, the same as a failure. Instead of patching the early return in place, I'll fold the `data` and list null checks into the existing `getStatus() == 200` condition. Any malformed reply then falls through to the empty-state branch the comment already describes. I'll reword that comment and drop the one about `requireActivity()`, since the guard now covers it. Deposit, Tickets, Reward and Redeem have a similar callback shape and get the same treatment, except that Reward and Redeem get no `isAdded()` guard.

Tests should pin down five cases: an HTTP error shows the empty text with the shimmer stopped, a null body does the same, status 200 with null `data` does not throw and shows the empty state, a null nested list does the same, and a response delivered after detach does not crash.